When one file is opened while the previous one is still loading in the background, the new file can fail to show or stop loading partway. The older loader, when it finishes, closes whatever connection is current, and that may already be the new file's connection. Streams and connections are also left open when a directory listing, a text read or an image decode ends early, and they pile up on a phone with few file handles. Each load should close only the connection it was started for, and every stream it opens should be closed on every path.

Right now the loader thread created with new FileBrowser() reads the static fileConn directly, both to open its input streams and to close the connection at the end of run(). The viewer code sets the static type and fileConn and then starts a fresh thread. It sets threadLoad to null first, but nothing in run() checks that, so an earlier loader keeps going. When that loader reaches fileConn.close(), the static field may already point at the next file's connection. The old thread then closes the new file's connection, and the new loader's openInputStream or read fails. Its errors are swallowed, so the user just sees an empty or cut-off view.

The simplest fix the code suggests is to give each loader its own copy of the connection. A final instance field conn, set from fileConn when the object is built, does this, because new FileBrowser() runs after fileConn is assigned. Every use in run() then goes through conn. I could instead guard the close with a check that fileConn is unchanged, but that still leaves the old thread reading from a shared static that can change between its two openInputStream calls. Capturing the connection once keeps the whole run consistent. The comment at the thread start and the javadoc on run() need rewording to say the loader keeps the connection it was made with.

While here I am fixing the stream leaks. In the directory listing, fc.close() comes after fc.list(), so a throwing list() leaves fc open. The close belongs in a finally block. In the text case, the second stream, opened after the byte-order-mark probe, is never closed once the read loop ends, so it needs a close before progressTotal is reset. In the image case, a failed Image.createImage skips read.close(), so that close also goes in a finally block. The final conn.close() is still reached after a failed read because each case catches its own exceptions.

A test should open a large text file and, before it finishes, close it and open another file, then check that the second file's lines appear in full. It should also confirm that repeatedly opening and closing files and folders keeps working, which it would not if handles leaked.